The Record option in the player's options panel only ever starts a new recording. If the playing channel is already being recorded, pressing Record again does not stop it. The user has to go somewhere else to end it, or ends up with a second recording. A second press of Record on a channel that is recording should stop that recording, show "Recording stopped", and leave it marked done.

Today the "option_record" action builds ActionTask2 with null as its second argument. ActionTask2 takes that slot as the existing recording, so with null it always follows the start-recording path. The panel already reads several pieces of state, such as category, station and the playback error, through collectAsState. It has no view of recordings, so it cannot tell that the playing channel is already being captured. I plan to observe the recording DAO's observeRecordings() flow inside remember, so the flow is not rebuilt on every recomposition, with an empty list as the initial value. From that list I take the first RecordingEntity whose status is "recording" and whose playlistId and stableKey match the playing channel, and I pass it in place of the null. I am assuming ActionTask2 already stops a recording when it gets a non-null one and shows "Recording stopped"; I should confirm that before relying on it. This is simpler than adding a separate stop option, and it keeps one button that toggles.

There are edge cases. When playing is null the filter matches nothing, but the record action is only registered when playing is non-null anyway. Finished recordings must not match, which is why the filter checks status. The test should start a recording against a local HLS server and wait until it has written bytes. It then reopens the menu and taps Record again, and expects the toast, a status of 'done', and exactly one row in the recording table.